Removing a favorite sends a frame keyed as a sequence delete, so the server treats it as the wrong operation and the favorite stays. Favorite deletes should go out as favorite delete requests. The shared per-key registry of frame factories should also hold up when several threads use it at once.

In the entity-to-frame path, a Favorite in Create mode gets FAVORITE_ADD_REQ. Any other mode gets FrameKey.SEQUENCE_DEL_REQ, which is plainly a copy-paste slip from the sequence branch. Every favorite removal is therefore mislabelled on the wire. The fix is to use FAVORITE_DEL_REQ there; the rest of the favorite encoding can stay as it is. A test should build a Favorite frame in each mode and check the key: the add request for Create, and the favorite delete request for the other mode, never the sequence key.

The static frameFactory registry is a plain HashMap. It is shared across callers, which probably means several threads, and concurrent puts can corrupt a HashMap. I'll declare it as a Map backed by ConcurrentHashMap, the smallest swap. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I must confirm no caller uses a null key. Second, a get-then-put in the lookup method is still a race, so putIfAbsent may be needed there.